The preroll URL loader only scans a response body for a redirect URL when the Content-Type is exactly "text/html". Servers commonly send "text/html; charset=UTF-8", so those pages are skipped and the original URL is kept. HTML responses with parameters should be scanned too.

Right now the loader opens an HttpURLConnection with GET, reads the Content-Type header, and only calls readBody and runs the pattern for a quoted http URL when contentType.equals("text/html"). Any value with a parameter such as a charset fails that check, so the scan never runs and the original URL is returned. That is almost certainly the common case, because servers usually add a charset. Using startsWith("text/html") accepts the bare type and any parameterised form while keeping the same entry point. A full MIME parse would be more exact, but it is heavier than needed here.

The null case stays as it is. A missing header still throws in the check, and the catch returns null, so I only update the comment to name startsWith. One edge case is that the match is case-sensitive, so "Text/HTML" still won't be scanned. Tests should pin down that "text/html; charset=UTF-8" is scanned and yields the captured URL, that plain "text/html" still works, and that a non-HTML type keeps the original URL.